The smart-home toast helper in app.support is named ToastUtils2. The "2" suffix says nothing about what the class does and makes call sites read oddly. Rename it to ToastUtils so the module has one clearly named toast helper. Every caller should keep working with no change in behavior.

The helper shows short toasts for the smart-home pages on the main thread, from any thread, and it takes the context from SmartHomeSdk. Its name, ToastUtils2, is unclear. Callers are spread across the module: DeviceSyncCallback's failure path, SyncDialog, the Mijia callbacks, BLActionSaveCallback, BaseSmartHomeSkill and BaseSocketSmartHomeSkill. All of them call the static show with either a string or a resource id. I'm renaming the class itself rather than adding a ToastUtils wrapper that delegates to ToastUtils2. A wrapper would leave two names for the same thing.

A rename means every import and every call site has to move together, or the build breaks. In DeviceSyncCallback I only swap the import and the one show call. The dismiss and the startDeviceList fallthrough stay as they are, and the message strings are unchanged. I still need to check that no other app.support.ToastUtils class already exists, and that nothing reaches the helper through reflection or a string name. A successful compile across the module is the main check. A test could also confirm that show still posts the same message text.